The profile-switching base activity and its neighbouring UI classes are hard to read. They compare key codes against the bare number 4, pass -1 to setResult, and use raw 8 and 0 for view visibility, so comments have to explain what each number means. They also fetch singletons into local variables such as prefs and agentState1 that are overwritten repeatedly and mostly never read, and they carry numbered names like server1 and server2. I want this code cleaned up so its intent is plain. Behaviour must stay exactly the same, because the profile switch resets accounts, credentials and the service.

In UIBaseProfileView, onKeyDown checks keyCode == 4 and calls exitView(true) before deferring to super. applyProfile and the background thread it starts repeatedly write `prefs = Prefs.instance` or `agentState1 = AgentState.instance`, then call static methods such as Prefs.setDomain, Prefs.clearCredentials and AgentState.resetStored, which never use those locals. Only two calls actually go through a local: agentState1.getAuthInfo(ctx).clear() and agentState1.startMdmService(ctx). At the end the thread calls ctx.setResult(-1), and a comment explains that -1 means RESULT_OK. Nothing is wrong at runtime. The problem is that the magic numbers and dead assignments hide what the code does.

My plan is to swap each literal for its framework constant: KeyEvent.KEYCODE_BACK for 4, RESULT_OK for -1 (the class extends Activity, so the name resolves there), and View.GONE and View.VISIBLE for 8 and 0 in UISignIn and UIUserCredentialsDialog. The comments that only translate numbers then go, but I keep the parts about skip semantics, such as "reported with skipping allowed" and "closes without allowing skip". I delete the singleton locals and call AgentState.instance directly for the two instance-method calls. I could have kept a single well-named local for AgentState, but two direct calls read more clearly. I rename server1 to storedServer, because it holds what gets persisted: an empty string when the host is device-management.example. In UISignIn's click handler, server2 and port2 become server and port.

The edge cases are all about keeping order and conditions intact. The thread still waits in its Utils.sleep loop before touching Prefs. The equalsIgnoreCase check on the default host and the -1 default-port handling stay unchanged. The call sequence must match exactly: setDomain, resetFields, setServer, clearSuppressed, resetStored, initBackground, clearCredentials, resetCredentials, auth-info clear, forced commands, startMdmService, setResult, exitView. Removing a read of Prefs.instance or AgentState.instance has no effect unless the class initialisation order matters. The static calls probably already trigger class loading, but I should confirm that nothing depends on the instance being touched first.

The same cleanup goes into the related files. UIUserCredentialsDialog gets View constants and drops its prefs locals and the usernameField1 and passwordField1 aliases. InstallAdapter gets Context.LAYOUT_INFLATER_SERVICE in place of the string "layout_inflater". Each file must import View or Context where it needs them, so I need to check those imports.

Tests should confirm that pressing back still calls exitView(true) and still returns super's result. After applyProfile, the activity result should be RESULT_OK and the stored server should be empty for the default host while a custom host is kept. In UISignIn, row visibility for each dispMode should match the previous GONE/VISIBLE outcomes, and the credentials dialog should hide the status label on recheck and show it when an error occurs.